On the question-posting screen, the 5-character minimum can be met by padding a short question with spaces. Blank input is already rejected after trimming, so the two checks disagree. There are also related glitches: image entries from a previous view of the fragment carry over, and tapping retry after a failed load does not give a clean reload. The minimum should count only real characters, and each view or retry should start fresh.

In the handler that reads zuodome_ques, the empty check calls trim(), but the length check calls length() on the untrimmed string. So "  ab  " passes as six characters and goes through, while "     " is rejected as empty. I'll trim in the length check too, so both checks judge the same text and surrounding spaces no longer count. That means " abcd " with four real characters is now refused with the existing "不少于5个字！" message. A test should pin down that case, blank input, and exactly five characters after trimming being accepted.

Two small state fixes go along with this. imgstrlist is probably a field that outlives the view, so onCreateView keeps adding to the old contents. I'll clear it right after inflating. In OnRetryClick I'll reset actionkey to null before calling LoadPerview, since a stale key probably makes the retry continue from the failed request's state. Whether LoadPerview handles a null actionkey correctly still needs a check.